The network request classes (form submission, notifications, FAQ, plan requests and others) call Retrofit and EventBus through names whose meaning is unclear: `.d(...)` to build the API service, `h.b_2<...>` as the call type, and `c_2.c().j(...)` to publish results. These do not read as the libraries' public API. The project probably does not build against the published Retrofit and EventBus libraries, and readers cannot tell what the calls do. Every request class should use Retrofit's and EventBus's standard public API, and each request should keep sending the same data and publishing the same events as today.

In this class, `submitForm` checks for a user token and legacy availability. It then builds `CodigitalApi` through `RetrofitFactory.createRetrofit(context).d(...)` and picks the admin token when it is non-empty, otherwise the user token. It sends `sendPaNotice` and publishes a `BooleanActionHolder(true, target)` on success or a `ControllerActionHolder(error.getMessage(), target)` on error. `submitSilently` always uses the user token, calls `sendNotice`, and drops both outcomes. The logic is fine. The problem is that `d`, `h.b_2` and `c_2.c().j` are unclear names. The code only makes sense if they are Retrofit's `create`, `retrofit2.Call` and EventBus's `getDefault().post`, so I am mapping them to those.

I keep the edit mechanical. In this file the EventBus calls are already fully qualified, so I write `org.greenrobot.eventbus.EventBus.getDefault().post(...)` in place and use `retrofit2.Call` inline. That way the imports stay as they are and nothing else moves. The same substitution has to happen in `NotificationRepository`, `FaqRequests`, `PlanRequests` and the remaining request classes. `FaqRequests` and `PlanRequests` import `c_2` at the top, so there the import becomes `EventBus`. I am not restructuring anything: the token choice, the guards and the payloads of the posted events all stay the same.

A few things still need a look. `RequestExecutor.executeWithResponse` must accept a `retrofit2.Call`; it probably does, but its signature should be checked. Subscribers must register on `EventBus.getDefault()`; if some register on a separately built bus instance, they would stop receiving these events. A test should mock the service so that `submitForm` produces a success and then an error. It should then check that a subscriber on the default bus receives `BooleanActionHolder` with `true` and the same `target`, and `ControllerActionHolder` carrying the error message and `target`. It should also check that the admin token is passed to `sendPaNotice` when it is set, and the user token is passed otherwise.